The parameter names and doc comments on the recommend contract describe the wrong things: they talk about loading indicators, start letters, sex and page sizes. The presenter and request methods use these arguments differently. Make the contract, presenter and request naming agree, so callers pass the right values.

Today the contract declares `starBabySearch(showLoading, start_letter, sex)` and `albums(showLoading, size, pageNum, start_letter)`. The presenter implements the first as `(hasPhotos, keyword, shop_id)` and the second as `(isTop, page, shop_id, keyword)`, and hands the values straight to the `GankClient` retrofit calls, except that `starBabySearch` always sends `true` in place of its first argument. Three vocabularies for one set of arguments invite wrong values. The constructor comment on `albums(true, 1, 1, "8")` and the one on `starBaby(false, "", 0)` repeat the confusion. So does `getComments`, whose argument is named `albumId` but fills the star-baby `{id}` path segment.

I'll settle on one meaning per position and use it in the contract, its javadoc, the presenter overrides and their comments. That gives `starBabySearch(isTop, keyWord, page)`, `albums(hasPhotos, page, shopId, typeId)`, `nearBy(isTop, location)`, and `starBabyId` for `getComments`. These are renames only: types, argument order and what gets sent stay the same. Other implementers and callers of the contract probably need a look to make sure their arguments match the new names. A test should pin down that the presenter still forwards its arguments to the retrofit calls in the same order.